In the GATT connection class, several local variables and parameters have names that say nothing about what they hold: `mtu2`, `rbs`, `rbs2`, `rbs_plain2`, `rbs2_2`, `char2`, `cipher2`, and two unrelated `pkt2`s. In `sendPacket`, a variable called `mtu` actually holds the writable payload length, not the MTU. This makes the packet chunking, encryption and receive paths hard to read and easy to get wrong when changing them. The names should describe what each value is. Behaviour must stay exactly the same.

This is readability work only. The logic in these methods is fine, but the names hide it. The worst case is `sendPacket`. `rbs` is the packet's plain data and `rbs2` is its encrypted form, or null when there is no cipher, the handshake has not ended, or `encrypt` throws. `rbs_plain2` and `rbs2_2` are the matching slices for one chunk. I have to read the whole method to learn which is which. I'll call them `plain`, `encoded`, `plainChunk` and `encodedChunk`. These follow the comment above the loop, which already talks about "plain" and "encoded" bytes. They also match `chunk.encoded`, which `sendChunk` passes to the write.

The local `mtu` in `sendPacket` is actively misleading. It holds `getWritablePayloadLength()`, which is not the MTU itself. The same class also has `setMtuRequest`, `DEFAULT_MTU` and `MAX_MTU`, so a reader could easily take it for the negotiated MTU. Calling it `payloadLength` makes the split condition and the loop step say what they really compare against. The chunking rules stay as they are. Each chunk cuts plain and encoded bytes at the same offset `i`. Once `i` reaches `plain.length`, the plain part becomes an empty array. When nothing was encoded, the encoded chunk is the same array as the plain chunk.

The other names have the same problem on a smaller scale. In `setMtuRequest` I'll rename `mtu2` to `requestedMtu` and keep `value` as the clamped result. The `@IntRange` annotation and the clamp to `DEFAULT_MTU` stay the same. Parameter names are not part of the Java call signature, so this public method needs no changes at call sites. In `setCipherAndSuccess`, `cipher2` becomes `newCipher`. I could have named it `cipher` and written `this.cipher`, but that shadows the field inside a method whose whole job is assigning that field. A distinct name is harder to misuse.

In `sendChunk`, `char2` becomes `characteristic`. I avoid `writeCharacteristic` as a name because it is already both the field being read under `synchronized (this)` and the method called inside the Runnable. The local is captured by the anonymous Runnable, so it must stay effectively final. It is declared without a value and assigned exactly once inside the synchronized block, and renaming doesn't change that.

The two `pkt2`s mean different things, so each gets its own name. In the send-completion path, the value polled from `packetQueue` becomes `nextPacket`. In the receive loop, the `BasePacket` taken from `res.rejected`, or else `res.packet`, becomes `parsed`. That loop also has an outer `pkt` that gets reset to null, and `pkt`/`pkt2` side by side invite mistakes. `parsed` makes it clear that this is the value handed to `onPacketReceived`. I'll leave the exception name `e3` alone to keep this focused, though it could be tidied later.

The change touches only local variables and parameters in this one file, so nothing else needs updating. The risk is a missed or mistyped occurrence, and the compiler should catch most of those. The one exception is a rename that accidentally lands on a field name and compiles silently, which is why I'm steering clear of `cipher` and `writeCharacteristic`. A test should fix the chunking behaviour from the comment: 30 plain bytes, 32 encoded bytes and a payload length of 16 give the chunks (16 plain, 16 encoded) and (14 plain, 16 encoded). It should also cover a packet that fits in one write with no cipher, where plain and encoded are the same array. Finally, it should check that `setMtuRequest` raises values below `DEFAULT_MTU` and passes larger ones through unchanged.